The now-playing poller has two faults. If playback restarts while an older poll's fetch is still waiting, that old poll can finish late and overwrite the newer track title with a stale one. Callback-wrapped (JSONP-style) responses also fail to parse. Only the current poll should post updates, and wrapped responses should parse.

Today each polling loop fetches the now-playing JSON and then compares its own mTitle, mArtist and mArtworkUrl with the manager-wide mCurrentTitle, mCurrentArtist and mCurrentArtworkUrl before posting. Nothing asks whether the loop is still the live one. When onPlaybackStart replaces a loop whose request is still open, the new loop can post "New" first. The old loop then returns with "Old", sees that it differs from the current values, and posts it. I'll add an isCurrentTask() check in front of the comparison so a superseded loop posts nothing once its fetch returns. I still need to confirm that isCurrentTask() really compares against the manager's current task. A test with a local socket server can pin this down: hold the first request, answer the replacement's request with "New", then answer the held one with "Old", and assert that the title stays "New".

The parser has a separate problem. When a body starts with neither '[' nor '{', it strips everything up to the first "(" but deletes only from just past the last ")". That leaves the closing parenthesis in the text, so new JSONObject rejects it. Deleting from the ")" itself fixes this. Bodies starting with '{' or '[' skip this branch and are unaffected.